The empty cart offers "为你推荐" cards, but nothing checks that adding a recommended product there really works. Adding one should put the product's batch into the cart and badge the cart tab. The cart page should then show the new line straight away, so the shopper never sees a stale empty cart.

The empty-cart test in CartTest stops once it has checked three things: the cart list is hidden, the empty message and recommendations are on screen, and the tab badge is blank. It never adds anything from the recommendations. I want it to go on and tap the add button on the 五常稻花香大米 card. It should then pin three results: the server cart holds 10 of product 1, since a quick add starts at the batch; the tab badge reads "1"; and the page now renders the line with its seller 青禾生态农场, the price 89.00 and the −/10/+ stepper. That last check catches a page that keeps its empty state after the add.

CartTest and OrderTest each define their own quickAdd, and ProductTest now calls quickAdd too. So the helper probably belongs once in ShopTestBase, and I drop the local copies. The helper looks the card up in R.id.rv_shop, though, while the recommendations sit in R.id.rv_recyclerview. For that reason I call click and row directly here rather than widening the helper.